AllEqualOrdering's immutableSortedCopy override is declared against an opaque type, com.google.common.collect.g, instead of Guava's real immutable list type. Callers can't tell what they get back. The ordering classes in this package should read as, and type-check against, the actual Guava collection API, so the code is understandable and maintainable.

Right now AllEqualOrdering extends Ordering<Object>, and its immutableSortedCopy returns com.google.common.collect.g<E>, built with g.copyOf(iterable). That name is unclear, and it hides what the method actually does. Because every element compares as equal, a "sorted" copy is just the input order, copied into an immutable list. Guava's Ordering declares immutableSortedCopy as returning ImmutableList<E>. So the override should say ImmutableList<E> and call ImmutableList.copyOf. It should not keep the unclear fully qualified form. I'll also add imports for ImmutableList, Lists and Ordering, where the class today refers to Ordering unqualified.

The same cleanup applies to the sibling ordering classes, which also need the Ordering import. AudioCapabilities still uses g's builder with b/e calls, so it should move to ImmutableList.Builder, add and build. A test should check two things. First, immutableSortedCopy keeps the iteration order. Second, it returns an ImmutableList. Null elements probably make copyOf throw, so that case needs checking.